When the forum's sections are still loading and the user leaves the forum screen, the app misbehaves. Backing out should quietly drop the late result. Leaving with Home should not crash, and the forum should be shown when the user returns.

Right now the handler's case 5 builds the bundle, sets it on bbsMainFragMent, replaces it into frame_bbs_main, and calls commit() on the fragmentTransaction that was opened in onCreate. That message arrives after a background load. If the activity has already saved its state, for example because the user pressed Home, commit() probably throws an IllegalStateException. If the user backed out, the activity is finishing and there is no point adding fragments to it at all.

I'll return early from case 5 when isFinishing() is true. That covers the back-out case. The Home case is different: the activity lives on and the user expects the forum to be there on return. Skipping the commit would leave the frame empty, so I use commitAllowingStateLoss() instead. Losing the saved state there is acceptable because the fragment fetches its sections again if "list" is absent. The transaction is still committed only once. A test should destroy one activity right after setup and check that nothing fails. It should also take a second activity through saveInstanceState and stop, wait for the fragment to appear in frame_bbs_main, then restart it and check that the first page shows its posts.